When an app logs a user in, the SDK fetches that user's properties from the server in the background. If the app logs out after that fetch has its answer but before the answer is applied, the properties still land afterwards, on whoever is current after the logout. A logged-out session then carries the previous user's data, such as their custom properties. A logout should drop any pending answer from the login's sync, so the current user after logout never gets the old user's properties.

Loading a user's properties on login is an AsyncTask-style sync. The network part runs off the main thread, and the result is probably merged into the current user when the main looper delivers the post-execute step. Nothing seems to tie that step to the login that started it. Logout switches the current user, and a result already queued on the main looper is still applied to that new current user. That is the race: the answer has arrived but has not been delivered yet.

I want logout to make that answer moot. The user manager keeps the running sync task, and logout cancels it. AsyncTask decides between onPostExecute and onCancelled when the result is delivered on the main thread, so a cancel after the background work has finished still keeps the result from being applied. The other option is to compare the user id in the callback with the current user. That also works, but it spreads the check into every callback. Cancelling in one place also covers a sync that is still in flight. A logout before the fetch finishes and a second login in quick succession both need to behave. A fresh login should start its own task and not reuse a cancelled one.

The test has to hit the window exactly. It logs in and appends a property. It waits until the server has stored it, then logs out. It logs in again, which starts a sync that returns that property. It reaches the user manager's task by reflection and waits on get() until the background work is done. Then it logs out, idles the main looper so any queued delivery runs, and asserts that the current user has no "favourite" property.